The border drawables in APHistoryAdapter build their gradient from the bare literal -1, so they need a comment explaining that -1 means opaque white. That is easy to misread. The white color should be written in a way that is obvious at a glance, and the comment should stop depending on the hex explanation.

Today completeBorder and waitBorder are each a GradientDrawable with TOP_BOTTOM orientation. The gradient colors are the int array {-1, -1}. The comment above them explains that -1 is 0xFFFFFFFF, so both stops are opaque white. The two drawables then set a rectangle shape, a 5.0f radius, a linear gradient, and a 2 px stroke. The stroke is grey #939394 for complete and blue for waiting. The only real problem is readability: a reader has to know two's-complement ARGB to see that the fill is solid white.

I'll use Color.WHITE for both stops. It is the same int value, so nothing changes at runtime. I'm not using Color.parseColor("#ffffff") because that adds a parse on every adapter construction and hides the value in a string. I'll trim the comment so it no longer mentions -1, but keep the notes that only the stroke color differs and that each instance is shared by every row. The coupon and landscape history adapters get the same edit. Color is probably already imported here for parseColor. No test is really needed, since the color value is identical.